The settle-trader screen's content is handed the scaffold's padding where its body expects a column scope, so the first-commit body (search, the traders, add a trader) is not laid out as a column. The body should receive a proper column scope and render correctly.

In ScreenContentLambda, kind 27 is the settle-trader screen's content. Right now it forwards p1, p2 and p3 straight into ScreenLambda3's apply. For this content lambda, p1 is the scaffold's padding value. The ScreenLambda3 kind 27 body, though, is column content (search, the traders, add a trader), so its first argument should be a column scope, not padding. Passing the padding through is the wrong-typed receiver that breaks the layout.

The fix is to pass ColumnScopeHolder.INSTANCE as the first argument and keep p2 and p3 as they are. The padding is then no longer forwarded to the body at all, so something else probably has to apply it. I need to check whether the column wrapper elsewhere consumes it, and whether the ScreenLambda3 kind 27 branch casts its first argument to a column scope. A test should render the settle-trader screen and confirm the items are stacked vertically and there is no cast failure.